The profile test suite throws away every activity that login launches, so nothing checks what the app does right after a fresh account logs in. A new user with no baby on file should be sent straight to the add-baby editor. Also, the shared login helper can return early when an earlier test in the same JVM left a session behind, so a test may start before its own account is stored. The baby test should confirm the post-login editor launch, and each profile test should start from a clean login.

Right now `me()` calls `TestHost.login` and then `clearNextStartedActivities()`, which drops every intent fired during login before `MainActivity` is built. That cleanup keeps the Me tab tests deterministic, but it also hides the one thing worth checking for a fresh account: the app probably launches `EditBabyInfoAct` in add mode when the user has no baby yet. I don't want to stop draining the queue, because `open()` and `TestHost.startNext()` rely on it being empty. So I'll keep draining it, but record each intent first as its component plus its `editaction` int extra, in a per-test list.

The second problem is state leaking between tests. The comment I'm adding records the concern that `login()` can return before this test's user is stored when a previous test left `ParamKey.islogin` set. Clearing that flag through `ParamTable.putBoolean` before logging in makes each call really log in, so the recorded intents come from this account's login and not a stale one.

In `p12_addBabyWithPhoto` the baby list is still empty. That is where I'll assert that the list contains the `ComponentName` of `EditBabyInfoAct` (built from the list activity's context) followed by ":1". It pins down both the target screen and the add action. I'm storing strings instead of intents so the comparison is plain equality. The list is an instance field, so JUnit's fresh instance per test keeps it isolated.